The reset-today tests for the muyu and frog pages cannot check the order of requests. Tapping reset sends the pending merit report and the reset together, and they may cross, so the tests sidestep this with a pause and resume. The wanted behaviour is a report first, then the reset. The tests should be able to assert that order.

Right now the m3 and f3 tests force a report by pausing and resuming the controller, then settle before clicking reset. The old comment says reset's own report and the reset go out together and may cross. The new expectation is that the reset waits for the pending report's answer before it is sent. The tests need a way to read, from the server's request log, only the merit calls made after a known point. The test host already reaches the server, and it can hand out requests(). So I add a static helper to it. The helper takes a start index, walks the requests from there, and keeps those whose path ends in merit/report or merit/reset_today. It reduces each one to its last path segment, so the tests can compare against short lists.

The start index matters. Each test records the request count just before the click, which keeps earlier reports out of the result. Filtering with endsWith on the path ignores unrelated calls such as push tasks. A test should pin down two points. After a short real sleep, before the main looper is idled, only "report" has gone out. After settling, the list is "report" then "reset_today", never the other way round.